On the movie detail screen, tapping the favourite heart adds the movie once, but tapping it again does not take it back off. The heart stays filled and the screen keeps treating the movie as a favourite. The heart should toggle both ways and always show the real favourite state.

Right now the observer on favouriteStatus in MovieDetailActivity reacts only to a non-null value. When it gets one, it always sets isFavourite to true and draws ic_favouritefill. The view model sends true for a favourite and null otherwise. So after an add, the next tap calls updateFavourite with isFavourite true, the row is removed, and null comes back. The screen ignores that null, so the flag stays true and the heart stays filled. A third tap then tries to remove the movie again instead of re-adding it.

I could add a null branch in the activity. I think the cleaner fix is to have the view model emit a real Boolean: checkFavourite emits model != null && isFav(model), and updateFavourite emits !isFavourite. Its doc comment needs updating to match. The observer then copies the value into isFavourite and picks ic_favouritefill or ic_favourite. I keep the null guard because the LiveData type is still Boolean?. The test should tap the heart three times and check the row count (1, 0, 1) and the drawable resource after each tap.